In adjustScrollToView, the variable that walks up the view hierarchy is called `child` even though it always holds a parent, so the loop reads backwards. Rename it so readers can follow the scroll-offset walk without a double take, with behaviour left exactly as it is.

adjustScrollToView starts from view.getParent() and climbs up at most scrollLookupDeep levels. At each level it checks whether the current node is a ScrollView. If it is, it scrolls to the accumulated top and returns. If not, it adds that node's getTop() and moves to its parent. The variable carrying this node is named `child`, but it is never the view's child. It is always the parent of the previous step. That misleads anyone reading the offset arithmetic or the existing comments about non-scroll parents.

I rename it to `parent` everywhere it appears: the initial getParent() assignment, the null check in the loop condition, the instanceof test, the ScrollView cast, the getTop() cast to View, and the step to the next parent. Nothing else changes. The depth counter, the null stop, and the scroll target stay as they are. Because this is purely a rename, there is no new behaviour to pin down. Any existing test for the nested-layout offset example in the comment should still pass unchanged.